InstalledTreeRestorer carries parameter and local names that look lowercase-mashed or generic, such as jtree and treepath. The constructor assigns sourceTree = jtree, so a reader has to work out which tree is the source and which is the target. The file should use clear camelCase names that match the fields and state each tree's role. This should match the naming in the neighbouring restorer and MainFrame, with behaviour left exactly as it is.

Right now the constructor takes a JTree called jtree and stores it in sourceTree. Inside run(), a second local is also called jtree, and it holds the target tree from treePanel.getTree().getTree(). The code reads the selected path from panels, walks it with treepath, fills rows root-first using sourceTree.getRowForPath, expands those rows in the target tree and then selects the last row. Having the name "jtree" mean the source in one place and the target in another is the real source of confusion. I will name the constructor parameter sourceTree and assign it with this.sourceTree, the same way panels and treePanel are already assigned. In run() the locals become tree and path. I am not renaming the fields themselves, since other code may refer to them and that would need a look first.

This is a pure rename, so the logic and the comments stay as they are. That includes the assumption that the selection path is non-null and the reliance on sourceTree's row numbers being valid in the target tree. ActionTreeRestorer and MainFrame's listener parameters get the same treatment so the naming stays consistent. A test only needs to confirm the behaviour is unchanged. It should build a selection three levels deep, run the restorer, and check that the same rows are expanded and the last one is the only selection.